The related-products view model keeps its own copies of the URL manager and display helper instead of using the ones its base view model is meant to hold. Shared code that reads them from the base sees nothing, so landing-page handling and display state should use a single shared copy.

Right now RelatedProductsViewModel declares `urlManager` as a constructor `val` and has its own nullable `displayHelper` var. BaseRelatedProductsView pushes the helper in through `setDisplayHelper(value)`. The base view model probably needs to own both properties now. If it does, these subclass declarations either clash with the base ones or hide them, and base-level logic such as `sendLandingPage` would read empty fields. I want to keep the constructor signature so Koin injection does not change. The parameter becomes a plain argument, and an `init` block assigns it to the inherited `urlManager`. I drop the local `displayHelper` and its import.

The view then sets `relatedViewModel.displayHelper` directly, and only when the value is non-null. That fits if the base property is non-null or `lateinit`, so I need to check how the base declares it. Readers that touch it before any assignment could fail. A test should check two things: a view model built with a UrlManager exposes that same instance through the base, and setting a helper on the view reaches the view model.